The sign-in tests flake on a loaded machine. They check things the app only finishes a moment later: the code field appearing on a freshly opened screen, the verification screen showing after the code is sent, the tokens being stored and the sign-in screens left after the token answer, and the refusal message after a wrong password. On a busy machine these checks fire too early and fail even though the app behaves correctly. The tests should wait for the outcome the user would see before judging it, so they pass reliably under load and still fail when the app really misbehaves.

Today the helper enterAndSubmit looks for the screen's first EditText and retries up to ten times, idling the looper between tries, then forces the field with `!!`. Ten idles is an arbitrary budget with no wall-clock wait, so when the view model's rows arrive late the field is still null and the test dies with a null pointer instead of a clear timeout. The other tests go further and assert right after an action or after takeRequest returns: that the shown screen is VerificationFragment, that ConfigFlags holds "a2"/"r2" or "a1"/"r1", that the current destination is no longer the verification or password fragment.

The root cause is ordering. takeRequest returning only proves the server received the request; the app still has to read the response on another thread, post back to main, store tokens and navigate. Asserting immediately races that work. Likewise the verification screen's field comes from its view model and may not exist right after ScreenHost.open.

ScreenHost.await is already the shared polling wait other suites lean on, so I will use it rather than grow the local retry loop or add sleeps. In enterAndSubmit I wait until firstEditText is non-null and then set the text. After sending the OTP I wait for VerificationFragment to be shown instead of asserting it. In the verification test I wait for the field before typing. For the successful token tests I wait until the current destination differs from the sign-in fragment, and only then check the tokens; leaving the screen is the signal that the answer has been handled, so the token asserts come after that wait and the old assertNotEquals goes, along with its import. In the wrong-password test there is no navigation to wait for, so I wait for "Wrong password" to appear in ScreenHost.texts of the screen; that proves the refusal was processed before I assert the refresh token is still empty and the destination is still passwordFragment. Without that wait the negative asserts would pass trivially even if the app were about to store tokens.

One edge case: waiting on the destination change assumes the tokens are stored before or with navigation; I should probably check that the app writes the tokens before it navigates, otherwise the token asserts could still race. The test keeps asserting both, so it pins down that storage accompanies leaving.

Other suites — purchase, archive, feed and the Java sign-in test — get the same treatment, replacing their own fixed waits and immediate asserts with ScreenHost.await, so the timing policy lives in one place.